When a manual capture completes in the data capture scenario, the previous pending image's bitmap is recycled right away. Orientation detection may still be reading that bitmap, which can cause crashes or bad results. The bitmap should be released only once nothing is still reading it.

In onImageCaptureEventAction, after bumping session.frameNumber, the code recycles the bitmap of the previous pending image whenever session.pendingImage is a DataCaptureScenarioSessionPendingImageResult. Orientation detection runs as session.detectOrientationJob and probably reads that same bitmap in the background. If the job is still running when the next manual capture comes in, it ends up reading a recycled bitmap. I could cancel the job or wait for it with join, but cancelling throws away work that may still be needed, and joining would hold up this handler. So I check whether the job is still active. If it is, I defer the recycle through invokeOnCompletion. If not, I recycle at once.

invokeOnCompletion fires on both normal completion and cancellation, so the bitmap is still freed if the job is cancelled. When there is no pending bitmap, or no job at all, nothing changes. A test should confirm two things: a bitmap is not recycled while an active orientation job holds it, and it is recycled once that job finishes or is cancelled.